After a user picks a language, the language picker decides on its own where to send them next, using a copy of Splash's routing rules with the language rule left out. That copy can drift from Splash, so a first launch, single-app build or logged-in user may end up on a different screen than Splash would choose. The picker should hand control back to Splash once the choice is stored, so routing after language selection always matches Splash's current behaviour.

Today `LanguageActivity.gotoNextActivity` rebuilds the routing itself. It starts with `SliderActivity` when `C.KEY_IS_FIRST_LAUNCH` is true, `IntroActivity` when `CommonMethods.isSingleApp` holds, and `LoginActivity` otherwise. If `C.KEY_IS_LOGGED_IN` is set, it overrides that with `AllExamsPopularExamsForNewDesign` or `MainDashboard`, depending on `getExamIDBase`. It then copies the incoming extras and starts the chosen screen with NEW_TASK | CLEAR_TASK. The problem is the duplication. Any change to `Splash.gotoNextActivity` has to be mirrored by hand here, and the "last matching rule wins" ordering is easy to get subtly wrong.

I'll replace all of that with a plain start of `Splash`, keeping the same NEW_TASK | CLEAR_TASK flags and still calling `finish()`. Since the language is saved before this runs, Splash should find it set and route by its own rules. Pulling the rules into a shared helper would also remove the duplication, but it keeps two entry points into the decision. Going back through Splash leaves a single authority, and the `CommonMethods` import is no longer needed here. The class comment should also just say Splash routes on.

I need to check a few things. Splash must actually see the stored language on relaunch and not reopen the picker, or the two screens will loop. It is also worth seeing whether Splash redoes any slow startup work or splash delay a second time. The extras are no longer forwarded to Splash, so deep-link or notification data that Splash passed to the picker is probably lost unless Splash keeps it some other way. I need to confirm whether that matters. A test should pick a language and then assert that Splash is started with the clear-task flags and ends on the same destination Splash picks for each first-launch, single-app and login state.